The divider decoration class does not build against the project's AndroidX RecyclerView. It extends a type and overrides methods with unclear names (toString.SearchResultReceiver, IconCompatParcelizer, RemoteActionCompatParcelizer), and it loads its drawable through an equally unclear helper. As a result it cannot be passed to a RecyclerView's addItemDecoration. Neighbouring classes such as the grid spacing decoration, the fling snapper and the touch listener are moving to the standard RecyclerView API at the same time. This class should become an ordinary RecyclerView item decoration with exactly the same behaviour: a 10-pixel bottom gap and one divider drawn under each attached child.

The class currently extends toString.SearchResultReceiver. It overrides IconCompatParcelizer, which takes a Rect, a View, a toString parent and a toString.Keep state, and RemoteActionCompatParcelizer, which takes a Canvas, a parent and a state. It casts child layout params to toString.MediaMetadataCompat and reads the position through write(). The offset logic itself is clear. If the position is below the state's item count, it sets a bottom offset of 10; otherwise it empties the rect. The draw pass runs from the parent's left padding to its width minus its right padding, and each divider's top is the child's bottom plus its bottom margin. None of these type or method names maps onto the RecyclerView API that the rest of the package now targets, so the class cannot be attached to a real RecyclerView.

The signatures make the mapping clear. The class should extend RecyclerView.ItemDecoration. The offsets hook becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the draw hook becomes onDraw(Canvas, RecyclerView, RecyclerView.State). The layout params type is RecyclerView.LayoutParams, the position comes from getViewLayoutPosition(), and the count comes from state.getItemCount(). The drawable helper, called with a context and a resource id, becomes ContextCompat.getDrawable. I am renaming only. The comparison, the 10-pixel value, the bounds and the loop stay exactly as they are, so behaviour does not drift during the migration. GridSpacingDecoration, FlingScroller, ScrollFlingListener, LinearRecyclerView and TouchGestureListener are getting the same treatment. The remaining callers of the old names still need a look.

Some edge cases carry over unchanged. Any view whose layout params are not RecyclerView.LayoutParams will still throw on the cast, which is why that comment stays. A laid-out child's position is normally below the item count, so the last item probably gets the 10-pixel gap too. That is existing behaviour and I am leaving it alone here. The constructor argument is named color but is passed as a drawable resource id, and ContextCompat.getDrawable can return null for a bad id. Whether the draw path handles that still needs a look.

A test should attach the decoration to a RecyclerView with a few items and check that getItemOffsets yields a bottom offset of 10 for in-range positions. It should also check that onDraw draws one divider per attached child, spanning the parent's padded width and starting at each child's bottom plus its bottom margin.